The WeChat login flow in WXLoginActivity keeps a redundant local alias for the activity, and a comment that wrongly suggests the activity can't be reached from inside the response subscriber. This misleads readers. Simplify it so the success path still navigates on and closes the activity.

Right now, before calling doWxLogin, the method stores `this` in a local `activity`. A comment claims that inside the anonymous subscriber `this` means the subscriber, so the activity has to be captured. On success the code then calls `activity.gotoActivity(c)` and `activity.finish()`. The comment is right about `this` but wrong about the need. Unqualified method calls in an anonymous inner class resolve to the enclosing WXLoginActivity instance, as long as the subscriber type has no method with the same name. The outer callback is a lambda, so it doesn't change `this` either. The alias just adds noise, and the comment teaches the wrong thing.

I'll remove the alias and the comment, and call `gotoActivity(c)` and `finish()` directly. The one risk is shadowing. If the subscriber's base type declares its own `finish` or `gotoActivity`, the bare call would bind to that method instead, so I still need to check that type. Spelling it `WXLoginActivity.this.finish()` would avoid that, but it's more verbose than the code needs if there's no clash. A test should confirm that a successful login still starts the target activity and finishes the login screen.